When GIF encoding fails, nobody who uses the GIF encoder's callback is told. The finish event only reports success, so a failed write is silent. In the dynamic QR/GIF combine flow the caller then waits forever. Callers need to hear about a failed encode so they can react to it.

Today GifEncoder wraps a MultiThreadEncoder. Its onFinish(boolean success) handler calls mCallBack.success() whenever a callback is set, and it never reads the flag. A failed encode is therefore reported as a success, or at best looks no different from one. The CallBack interface only offers updateProgress and success, so there is nowhere to send a failure. I'll add a fail() method to CallBack and branch on the success flag in onFinish. It calls success() when true and fail() when false, still guarded by the null check.

Because the interface gains a method, every implementer must change. DynamicCombine is one. It should forward fail() to mCombineCallback.fail on its handler, the same way it probably posts success. Its IOException catch, which now only prints the stack trace, should also report fail, guarded by a null check. Other implementers still need a look. A test should drive onFinish(false) and check that fail() fires and success() does not.